When loading the news list fails (for example, no connection), the screen does nothing. It shows no message and no refresh, so the user sees stale or empty content with no explanation. A failed load should tell the user that the data could not be fetched from the internet.

In NoticiasViewModel, both Retrofit calls (the if branch and the else branch) post response.body() to listagem on response. Their onFailure callbacks are empty, so a network failure posts nothing and listagem keeps its last value. ListaActivity's observer never fires for the failure, so the user gets no feedback. The simplest fix is to post null on failure, which is the same signal a response without a body already produces. I prefer this to adding a separate error LiveData because the observer then has one place to handle "no result at all". I also log the throwable with LogHelper so the cause is not swallowed.

Both onFailure branches need the same treatment. The observer in ListaActivity needs an else branch that calls hideAll and shows the connection-error dialog, nao_foi_possivel_buscar_dados_pela_internet. One edge case: a null body on a successful response will now show that same connection message too. A test should check that a failing call sets listagem to null in both branches, and that the observer then shows the dialog.